Shared-preference lookups throughout the app pass a bare 0 as the access mode, for example when saving the chosen category name. The literal hides intent and needed a comment to explain it. The mode should be written by its named Android meaning, with stored behaviour unchanged.

In CategoryClickListener the row click reads the CategoryItem at the clicked position from CategoryActivity.categoryItems. It opens "MyPREFERENCES" with mode 0, stores the category name under PrefKeys.categoryNameKey, commits, and finishes the activity. The 0 is MODE_PRIVATE, but a reader only knows that from a remark elsewhere. The settings save listener even carries the note "mode 0 is MODE_PRIVATE" to explain it. I want the constant itself to say this, so the comment can go.

Context.MODE_PRIVATE has the value 0, so the file opened and the keys written stay the same. This is readability only. Here the listener is not a Context subclass, so I need to import android.content.Context. Activities like LanguageActivity and SettingActivity can use the inherited MODE_PRIVATE directly. Other call sites need the same change: the settings listeners, the splash screen, the rater reset, campaign and tracking preferences. I'll grep for any remaining getSharedPreferences(..., 0). There is nothing new to test. Existing behaviour should hold: a click stores the name under categoryNameKey in "MyPREFERENCES".